On the punctuation result screen, when an interstitial ad is ready, tapping either navigation button shows the ad but never moves on. The user has to tap again after closing it. Each button should show the ad and then go to its destination (the English list, or the punctuation exercise again) once the ad is closed. That way no tap is wasted and users are not left confused.

Right now both click handlers in Eng_punctuation_result check mInterstitialAd. If it is non-null, they call show() and clear the field, and only the else branch starts an activity. The comment says this outright: the click that shows the ad starts nothing, and a later click navigates because the field is now null. So the first tap only shows an ad. I want that tap to also navigate, but only after the ad goes away. Starting the activity straight after show() would push the new screen underneath the ad or race with it.

The natural hook is a FullScreenContentCallback set on the ad before show(). It starts the matching Intent in onAdDismissedFullScreenContent: englishlist for the first button and Eng_punctuation for the second. Clearing the field after show() stays as it is, so the ad is still shown at most once. The comment needs rewording to match.

One edge case is an ad that fails to show. It probably still needs a look whether onAdFailedToShowFullScreenContent should navigate too, since otherwise that tap does nothing. A test should check that dismissing the ad launches the right activity for each button, and that the path with no ad still navigates directly.